The credits browser snaps its pages with a helper class whose name, u456u406, says nothing about what it does. This makes the reading-break dialog and the helper hard to follow. Give the helper a descriptive name that states its purpose, with no change in behaviour.

Right now ReadingBreakBrowser builds a u456u406, attaches it to binding.creditContent, and passes it to binding.snapper.attach. The class is an empty final subclass of PagerSnapHelper, and its doc comment already says it snaps the credits browser one page at a time. So the only problem is the name. I could drop the subclass and use PagerSnapHelper directly, since it adds nothing. But keeping a named type leaves room for credit-specific tweaks later, and it keeps whatever signature snapper.attach expects unchanged. Renaming it to CreditsPagerSnapHelper matches the doc comment.

The class moves to its new name in the zalsavel package. Here I update the import and the constructor call. Any other code that uses u456u406 probably needs the same update, and I still need to search for it, along with any keep or proguard rules that name the class. Behaviour does not change, so a test only needs to confirm that the browser still builds and snaps one page at a time.